The analytics upload job and the identifier loader no longer compile because the storage read and the event properties do not come back typed as the job expects. Both need to build again, with device-id lookup, caching and event contents working as before.

UploadThresholdJob.run resolves the anonymous id from params.anonymousId, then manager.cachedDeviceId, then a storage read whose result it stores in cachedDeviceId through also. It then builds an AnalyticsEvent that includes params.properties. The value from manager.storage.withStorage() probably no longer has the nullable String type that the elvis chain and cachedDeviceId need. params.properties probably no longer matches the Map<String, Any> that AnalyticsEvent takes. IdentifierLoadJob runs into the same storage read problem when it assigns the result to cachedDeviceId.

I am keeping the fix at the call sites. I cast the storage result to String? and the properties to Map<String, Any>, and leave the storage API and the params types alone. Because the cast is to a nullable String, a missing stored value still falls through as null and gets cached as null, which is what happens today. A stored value that is not a String would throw at the cast. The map cast only checks that the value is a Map; it does not check the element types. Tests should cover three things. A storage hit has to populate cachedDeviceId. A null read has to leave the id null. The event has to carry the given properties unchanged. Any other callers of withStorage probably need the same cast, and I still need to check them.